The 16:9 aspect ratio option in the collage maker produces a 2:1 collage instead. For a 1080-wide container it gives 540 px of height rather than about 607. Choosing 16:9 should yield a true 16:9 layout, so saved collages match what the user picked.

When the layout size is computed from the container and the ratio code, codes 1 and 2 scale the height by 3/4 and 4/3. Code 3 just halves the width (h = w / 2), which is 2:1, not 16:9. The UI treats this code as the 16:9 choice, and probably the ratio16_9 button sends it, so the formula is wrong and the other branches are fine. I'll use h = w * 9 / 16, multiplying before dividing like the neighbouring branches do. Integer division truncates, so 1080 gives 607, not 607.5. That is acceptable and the same rounding the other codes get.

The comment's worked example for code 3 must change to 1080×607. Per the nearby comment, captureBitmap reuses the same scale to render stickers, so they should still line up with the photos in the saved image. A test should click the 16:9 control and assert that the photo layout's viewHeight equals viewWidth * 9 / 16.